The data generator under tools/ still describes itself through the work tracker that produced it. Its methods are called issue3 through issue7, and its comments point at "issue 4", "issue 6", a DECISIONS.md file outside the project, data.md sections, and codes like E34. Anyone reading the generator without that history cannot tell what each method builds or why. The generator should read on its own terms: each method named for the part of the game whose data it writes, and each comment explaining itself. The generated files must stay exactly the same.

Today main calls base() and then issue3(), issue7(), issue4(), issue5() and issue6(), in that order. Each one adds records to the shared lists and maps. After that, main writes abilities.dat, units.dat, monsters.dat and the other files. The names only say which ticket introduced a block of data. The comments carry the same history: the class doc points readers to "../shared/gaps/DECISIONS.md (d), data.md §1-§4", the text 277 remark cites "E34", and the hero comment talks about "issue 4's gear" and an upgrade "(issue 6)". A maintainer who reaches this file later does not have those documents, so the references explain nothing.

My plan is to rename each method after what it actually builds. issue3 holds the talk, choice, flag, reward and door setup, so it becomes world(). issue7 is the score and community portal, so it becomes portal(). issue4 becomes battles(), issue5, which covers the in-game menu and saving, becomes menu(), and issue6, the scripted services, gate and chest, becomes services(). I also considered merging the methods or reordering them by theme. I am not doing that. The calls must stay in the same order, because each method appends to shared lists and map actors, and the order of those additions decides the order of records and actors in the output. Changing it would change the generated files, which this task must not do. So main keeps the same sequence and only the names change.

For the class doc, I will replace the external references with the readers the formats are written for: ActionNode, TileMap, Enemy, Unit, Monster, Enchantment, ItemStats, Pak and AnimSource. That tells a reader where to check each layout inside this project. The pointer "see issue3()" becomes "see world()". Each section banner drops its issue number and keeps its description.

A few comments need their meaning restated rather than just shortened. The text 277 comment should say what the data is for: kind 48 opens the portal when the chosen option (text 158) equals text 277, which is why text[277] is set to text[158]. The image comment should say the sizes are the ones the screens draw them at. The hero comment should describe the battle gear 602 and skill 601 directly. The arm("c2", duel(2)) comment loses its "issue 4:" prefix.

Nothing outside this file calls these static methods as far as I know, because the tool runs with java tools/DataGen.java. I should still search for issue3 and the other old names across the project, including docs or scripts, before renaming. The same cleanup is happening in game code such as BattleScreen, whose comments are being corrected to name the classes the code really uses, Strings, AppUtil.sleep and StatusPanel.hpColors, instead of names that do not exist there. This file should follow the same standard: every name a comment mentions should be one a reader can find in the project.

The rename has to leave every generated byte unchanged. The check is to run java tools/DataGen.java before and after the change and compare src/main/resources file by file, both .dat and .png. The text table, abilities, units, monsters, map actors and images must all match. Any difference would mean a call was dropped or reordered. After that, a grep for "issue" and "DECISIONS" in the file should find nothing.